The question list fragment imports android.content.Context for one purpose: the MODE_PRIVATE constant it passes each time it opens the "DataSave" preferences. The fragment already works through its hosting Activity and imports that class, so the extra import is clutter. I'd like the fragment to reach the preferences mode through the Activity type it already uses and drop the Context import. Nothing should change at runtime. The same "DataSave" file should be read and written in the same private mode as before.

Right now QuestionListFragment opens the "DataSave" preferences in four places with activity.getSharedPreferences("DataSave", Context.MODE_PRIVATE). One is during setup, right after activity.checkUnlock(). Two are in click handlers: the one that reads "returntopad" and the one that reads "snsalertstr" for the SNS dialog. The last is in the list-building code that reads "celladmode". From what I can see, Context appears in this file only as the qualifier for MODE_PRIVATE. Activity is already imported, and the calls already go through the activity reference.

MODE_PRIVATE is declared on Context, and Activity inherits it. So Activity.MODE_PRIVATE is the same compile-time constant, and switching the qualifier changes nothing in how the preferences are opened. I'll update all four call sites the same way so the file stays consistent, then delete the Context import. Another option is to keep the import and leave the calls alone, but then the file carries an import whose only job is to name a constant that the Activity type already exposes.

The main risk is some other use of Context in the file, such as a parameter type, a cast, or a different constant. If one exists, removing the import breaks the build, so I need to search the whole file before deleting it. Behaviour should not change at all. The key names and their "off" and "" defaults stay exactly as they are. A check that the project compiles, plus a quick pass through the back-to-top and SNS buttons, should be enough to confirm the saved values are still read.